The full-screen online player controller has a cluster of redundant casts that clutter the code and trip compiler and lint warnings. Several layout-parameter lookups cast the same value to RelativeLayout.LayoutParams twice in a row. The brightness observer also casts the current context to Context before reading the screen brightness. I'd like these redundant casts cleaned up so the layout code reads clearly and the warnings go away. Runtime behaviour must not change: the same views get the same parameters, and the brightness observer reports the same value.

Right now the controller's layout code fetches each view's layout params with a doubled cast. For example, topControlLayout.getLayoutParams() is wrapped in (RelativeLayout.LayoutParams) twice, sometimes split across two lines, and sometimes written on one line. The same pattern covers backButton2, bottomControlLayout, brightnessSeekBar, hTopButtonsLayout, progressSeekBar, advTv and adLayout in the main layout method. It also covers adBottomLayout, adContainer (fetched twice, into alyParamsTop and alyparam) and adDetailText in layoutAdView. The inner cast already produces a RelativeLayout.LayoutParams, so the outer one is a no-op that only adds noise and a redundant-cast warning.

The brightness ContentObserver's onChange has a similar problem. It passes (Context) getCurrentContext() into PhoneUtils.getScreenBrightness. getCurrentContext() probably already returns a Context or a subclass of it, which would make the cast a pure upcast with no effect. I still need to check its declared return type before dropping the cast. If it returned something like Object, removing the cast would break compilation instead of just tidying the line.

For the fix, I keep exactly one cast per lookup and drop the other. I keep the outer cast, the one next to the declared variable type, so each statement reads "Type name = (Type) view.getLayoutParams()". That layout keeps the cast on the assignment line in the split statements, and the continuation line is just the method call. I could also drop both casts and change the variables to ViewGroup.LayoutParams. That won't work, because the code sets RelativeLayout-specific things like rules and margins on these params. alyParams.height would survive the change, but the RelativeLayout-typed handling further on needs the narrow type. One cast is required and sufficient.

On edge cases: a single cast throws ClassCastException under exactly the same conditions as a doubled one, so nothing changes if some view's parent stops being a RelativeLayout. Null handling also stays the same. Casting null succeeds, and the existing checks such as alyParams != null and alyParamsTop != null && alyparam != null still guard the later use. The brightness call passes the same object whether or not the upcast is written, so the selfChange branch that resets the gesture start value and redraws the brightness UI behaves as before.

Nothing outside these statements needs to change. I'm not touching the variable names, the order of the lookups or the surrounding if-guards. The fix is limited to the cast syntax, so the bytecode should be essentially equivalent. The duplicate fetch of adContainer's params into two variables is a separate readability question, and I'm leaving it for its own change.

Because the change is purely syntactic, a compile of the module plus the existing lint or inspection run should confirm that the redundant-cast warnings for this class are gone and that no new errors appear. A useful behavioural check is a test or manual pass that switches the player into full screen. It should confirm that the top and bottom control bars, the brightness and progress seek bars, and the ad container and detail text still get their expected heights and margins. It should also confirm that changing the system brightness while the player is open still updates the brightness indicator.